The in-app web view exposes the `ZkcxAPP` JavaScript bridge to every page it shows, not only our own H5 pages. Once a user follows a link off our site, that page can still read the logged-in user's details through `UserInfo()` and start WeChat or Alipay payments through `PayWeiXin` and `PayAli`. These bridge calls should only work while the top-level page comes from our own H5 site (same scheme, host and port). On any other page, `UserInfo()` should return an empty object and the payment calls should do nothing. Our own pages must keep working as they do now.

Right now the `ZkcxAPP` bridge (`JavascriptCloseInterface`) is added to `wvContent` with no conditions, before `loadUrl(url)`. Nothing in the bridge methods checks which page is calling. `UserInfo()` builds a map of the user's data and returns it. `PayWeiXin` logs its arguments and writes them into the `weixinPay` shared preferences. `PayAli` stores `mInfoSign` and sends `GET_ORDER_INFO_Ali` to `mHandler`. The bridge belongs to the WebView itself, so it stays available to whatever page the view later navigates to. That is why a page off our site can call it.

In the companion bus activity I only register the interface when the initial URL is on our H5 hosts, and I send outside links to the browser. Here that approach is not enough. This activity is handed a URL and then navigates freely, so checking only at registration time says nothing about later pages. Instead I will track the current top-level page. I keep a `volatile boolean isTrustedPage` field. I set it from the starting URL right before `loadUrl`, and I update it again in `onPageStarted` on every navigation. The bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread, so `volatile` is needed for each side to see the other's writes. Each gated method checks the flag first. `UserInfo()` returns `"{}"` rather than null, so our page scripts that parse the result probably won't throw. The two payment methods simply return.

The check itself, `isTrustedUrl`, parses both the page URL and `Urls.BaseUrl_H5` and requires the scheme, host and port to match. Scheme and host are compared ignoring case. A null URL fails the check, and so does a base URL with no scheme or host. Port comparison uses `Uri.getPort()`, which gives -1 when no port is written. So an explicit default port on one side and an implied one on the other will not match. That is acceptable as long as our own links are written the same way as `BaseUrl_H5`. I am only gating the three methods that expose user data or start payments. The other bridge methods still need a look to decide whether they need the same check.

Tests should cover these cases. A page on the `BaseUrl_H5` origin gets the real user JSON and can trigger both payments. A page on another host gets `"{}"`, and no `weixinPay` preferences are written and no handler message is sent. A page on the same host but with a different scheme or port is rejected. A null URL is rejected. Moving from a trusted page to an outside page and back flips the flag each time.